When a photo is picked for a slot or chosen as a replacement, its loading runs in a background task. In the collage editors the result probably reaches the view from that worker thread rather than from the UI thread, which risks crashes or a view that is half updated. Separately, when a flip cannot be written to the temp folder, the user gets no clear failure and the photo may be lost. The wanted behaviour is that picked and replaced photos appear only once the UI thread runs. A flip that fails should leave the original photo in place, close the options dialog and show "Flip Photo Failed".

Each editor picks a photo through an activity result and loads it with an AsyncTask. Under Robolectric's paused looper, the background part of such a task normally runs in a way that hides threading mistakes. I think some editors add the CollageItem to view.items, or swap the replaced item, from inside the background part, which would not be right on a device. The flip path writes a temp file under the DCIM folder. If that write fails, nothing probably tells the user, and the item may already have been removed or replaced before the write.

The fix in each editor is to do the decode and the file work in the background and then touch the view and the slot selection only in the post-execute step. On a flip failure, the code should dismiss the dialog, toast "Flip Photo Failed" and leave the existing item as it is.

For the tests, the shared CollageEditorJobs base needs two helpers. The first overrides ShadowPausedAsyncTask's executor so each task runs on a real thread and is joined. The second creates a plain file where the temp folder should go, so the flip write has to fail. This slot editor suite should check that view.items stays empty right after the result arrives and only fills after idle(). It should also check that the slot is selected, and that after Replace the same item object is still there until idle(), then carries the new path as its label. For a blocked flip, it should check the toast text, that the dialog is closed, that view.items has one item, and that the item is the same object as before.